The live-play view model is hard to read and does not fit with the rest of the app. Its reactive calls use an unclear observable type with single-letter methods. Events go out through an unclear bus call. Its click handler, event message, single-shot event, feed observer and user manager come from packages that differ from one view model to the next. I want this class to use the standard RxJava and EventBus APIs and the same shared common packages as the other live, video and call view models. It should compile against one consistent set of libraries, and its behaviour must stay exactly as it is.

Today LivePlayViewModel builds every network request the same way. It calls a method on the model and passes the result through `a(RxUtils.applySchedulers())`. It holds that result in a variable of an unclear type, `d_2`, and then calls `c(observer)` and `addSubscribe(observer)`. The observer is a FeedListObserver. Events leave through `c_2.d().b(new EventMessage(...))`. That call is used for code 962 after a gift is sent, and for code 989 when live info reports the stream has ended and when message 954 arrives. The click handler is a `LiveValue<View>`. Nobody can tell what these calls do without already knowing their meaning, and the imports point at per-module packages that the neighbouring view models no longer agree on.

The real need is consistency. LiveBottomViewModel, VideoInfoViewModel and VideoCommunicatingViewModel are moving to the same set at the same time. That set is `io.reactivex.Observable` with `compose` and `subscribe`, `EventBus.getDefault().post`, a shared binding command type, `lib.common.base.core.event.EventMessage`, `event.SingleLiveEvent`, `app.core.base.net.FeedListObserver` and `core.app.base.util.UserManager`. If this class keeps its old imports, it either will not compile against the shared modules or it will drag a second copy of each type along. So I map each unclear call to its plain equivalent. `a` on the observable becomes `compose`, and `c` becomes `subscribe`. `c_2.d().b(x)` becomes `EventBus.getDefault().post(x)`.

I could keep the old types and wrap them in thin adapters so the call sites read better. That would leave two vocabularies in the codebase, and the sibling view models are already taking the direct route. Renaming in place is smaller and matches them, so I do that and nothing else. No control flow, event code or resource id changes. The periodic reportPull task keeps reposting itself. The ticket value stays `getSelNum() * getTicket()`. The order of subscribe first and addSubscribe second stays the same in every request method.

There are a few things I have to check rather than assume. `RxUtils.applySchedulers()` must return a transformer that `io.reactivex.Observable.compose` accepts. The model methods must return that same Observable type. The new FeedListObserver must still be both an Observer and something `addSubscribe` can hold. The class also needs to keep the `onSuccess` hook and the boolean constructor used for sendGift. `EventPoster` still comes from `lib.mvvm.base.core.bus`, and I leave it alone, but that package probably needs a look to confirm it survives the move. Any subscriber that listened on the old bus for 962 or 989 also has to be registered with the default EventBus, or those messages will go nowhere.

Other files change alongside this one. That includes the three sibling view models, and probably the models, layouts or binding adapters that refer to the old click-command type. A data-binding expression that expects the old type would fail at build time, not at runtime, which is at least easy to notice.

A test should pin down the observable behaviour around the renamed calls. After a successful sendGift, one EventMessage with code 962 carrying the gift should reach the default EventBus, and ticketEvent should hold quantity times per-gift ticket. When live info reports the stream has ended, code 989 should be posted with null data before the end screen is shown. On message 954, code 989 should be posted even when the payload is null. Each request observer should end up registered through addSubscribe so it can be cleared when the view model goes away.